When a Restaurant is passed through a Parcel, for example between screens or across a process restore, its marketing notes are lost. The unparceled copy comes back without them. The notes should survive parceling, and a restaurant that never had notes set should still come back without them.

Today writeToParcel ends after writing discoMeta, and the Parcel constructor ends after reading discoMeta back with DiscoMeta's class loader. marketingNotes is never written, so it is lost. From the isInitialized check it looks like a lateinit property, which means a copy that reaches for it after a round trip probably hits an uninitialized-property error rather than an empty list. I can't write it unconditionally, because reading an unset lateinit throws. So I write -1 when it is uninitialized, and otherwise the size followed by each note's id. On read, a negative count leaves the field untouched and any other count rebuilds the list with MarketingNote(id).

The MarketingNote constructor takes more than one parameter, so this only works if its other parameters have defaults. If they carry data, writing only the id drops it, and that needs a look before I rely on it. I could make MarketingNote Parcelable or use writeTypedList, but carrying ids is the smallest step.

Write order and read order must match exactly, and the notes come after discoMeta on both sides. Any older parcel written without the notes would no longer read correctly, though parcels are normally not kept between app versions.

A test should round-trip three cases: notes never set, which must stay uninitialized; an empty list, which must come back empty; and a few notes, whose ids must come back in order.